The chat-launch path in ProfileVisitor reads the "setting" preferences with a bare literal 0 as the mode, and other friend and newsfeed classes pass magic values the same way. The wanted code names the framework constant for each value, so readers see the intent without relying on a comment.

Today ProfileVisitor's click handling fetches the "setting" SharedPreferences with a raw 0 and reads "bt_switch_chat", defaulting to true, before calling ChatContentFragment.startChat. A comment next to the call explains that 0 means Context.MODE_PRIVATE. That comment exists only because the literal is opaque. I will pass Context.MODE_PRIVATE directly, which has the same value, so behaviour does not change. That also means importing android.content.Context, which the file does not import yet.

The existing comment now repeats the code, so it could go, but leaving it does no harm. The same clean-up applies elsewhere: the getSharedPreferences calls in BaseCommonFriendsListAdapter and AddFriendFragment, and the "layout_inflater" strings, which become Context.LAYOUT_INFLATER_SERVICE. A test only needs to confirm that the chat still opens when the flag is missing or set to true and stays closed when it is false.